The base presenter's check for whether its subscriptions are unsubscribed is named isUnsubscribed2(), a name whose "2" suffix says nothing. Callers in many presenters and their comments carry it. It should have a plain, descriptive name so the code reads clearly.

BasePresenter exposes a protected isUnsubscribed2() that just returns subscriptions.isUnsubscribed(). The trailing "2" has no clear meaning and makes every call site look like a variant of something else. I want to rename it to isUnsubscribed(), which is what the CompositeSubscription method it wraps is called. That makes it obvious the two are the same check. I'll keep the method protected and keep the body as it is, so behaviour doesn't change. In MapPresenter, the location thread's loop still exits when the presenter is unsubscribed or when locationThread is no longer the current thread.

Every caller has to move to the new name: MapPresenter, HomePresenter, MePresenter, TransferDonePresenter, TransfersingPresenter, TransferDetailPresenter and ProjectAddMachinePresenter. Comments that mention the old name need updating too, including the javadoc on the subscriptions field in BasePresenter. I should also search for any other subclass that overrides or calls it. A compile is the main check, and existing tests should pass unchanged.